The subtitle checks in the video-tracks test are flaky. Right after tapping a subtitle row, the test immediately asserts whether the player's text track group is selected. It also checks once whether the server has already received the request for the VTT file. Applying the track choice and fetching the subtitle file happen slightly later, off the test's thread, so these assertions can run before the state settles and fail at random. The test should wait a bounded time for the expected selection and server request before failing. It should stay reliable without weakening what it verifies.

Right now the test taps a row in the subtitle list and at once calls `group(player, C.TRACK_TYPE_TEXT).isSelected()` through `assertTrue` or `assertFalse`. The preference check on `SUBTITLE_KEY` can pass straight away, because the tap handler probably writes it synchronously. The player only applies the new track selection on its own thread a moment later, so the selection check races that thread. `asked(path)` has the same issue: it scans the server's `getPeticiones()` from index `from` onward exactly once. The request for `/subtitulos/200001_es.vtt` may still be in flight at that point.

The test already waits for cues with `TestHost.settleUntil(..., 5000)`, so I'll use the same primitive in both places instead of adding fixed sleeps. I'll add a small helper, `selected(player, on)`, that polls until `isSelected()` equals the expected value, for up to 5000 ms. Because it takes the target state, the disable cases also become `assertTrue(selected(player, false))`. An `assertFalse` on a polling call would be wrong here. It could pass too early while the old selection is still in place, or it would need to wait for a negative result, which proves nothing. Polling for equality with the wanted boolean handles both directions the same way.

`asked` keeps its meaning, which is whether a request containing the path arrived since `from`. It now polls with `settleUntil` for up to 3000 ms, using a stream `anyMatch` over the sublist. Since the sublist is rebuilt on each poll, newly arrived requests are picked up. I should still check whether `getPeticiones()` is safe to read while the server thread appends to it, because polling makes concurrent access more likely. I'll update the doc comment to mention the wait.

A timeout still fails the test, so a real regression is still caught, just a few seconds later. Each selection check after a tap, whether selecting or disabling, goes through the helper, which pins down that the player's text group ends up matching the saved preference.